The favourites list item model does not match the other product-card models. Its field names (customerChoice, prodName, imageSrc, reviewsRating, isAvailable and so on) differ from the plain id/name/imageUrl/price style the bag and order models use. It also carries presentation decisions: a chip colour resolved from the theme and a precomputed showReviews flag. I want a plain favourites item with consistent names and no theme lookups, so shared card code can read it the same way as other products. Missing fields must still fall back to the same defaults they do now.

Right now FavoritesUiMapper.toUiModel builds each FavoritesUiItemModel from a FavoritesModel. It resolves a chipColor through context.getColorOrNull(ThemeColors.chipColor) and sets chipText from the formatted style description. It also computes showReviews as averageRating greater than 0, with an absent rating counted as 0. That puts theme resolution and a display rule inside a data mapper. The field names, such as prodName, colorDescription, imageSrc, reviewsRating and isAvailable, follow their own convention. The newer models, like MyBagItem and the order detail items, use id, name, imageUrl, price and discountedPrice. Anything that renders product cards from more than one source has to translate between the two.

The item model is being redefined with id, name, color, description, priceRange, brand, imageUrl, reviewScore, reviewCount, outOfStock, available, marketingFlag and primaryCategoryId. It has no chip colour and no showReviews, so the mapper has to follow. I'm dropping the theme lookup rather than keeping chipColor as an optional extra. Keeping it would leave the model tied to a theme. Whoever draws the chip can resolve the colour where the view already has its context. The same reasoning applies to showReviews. A caller can decide from reviewScore, and it now has to treat a null score as "no reviews". With both gone, the ThemeColors and getColorOrNull imports go too.

PriceRangeMapper.toPriceRange now takes minDiscountedPrice, discountedPrice, minPrice and price, and the mapping has to stay exact. minEffectivePrice feeds minDiscountedPrice and maxEffectivePrice feeds discountedPrice. minRegularPrice feeds minPrice and maxRegularPrice feeds price. Each still defaults to 0.0. Named arguments make a swap unlikely, but this is the spot where a mistake would silently show wrong prices.

For the HTML formatting, I'm switching the HtmlText import to androidx.core.text.HtmlCompat under the same alias, so formatText can keep its name. I still need to check that formatText's body calls something HtmlCompat actually offers with matching arguments. If it relied on a helper from the old richtext class, it will need adjusting. Both name and description come from formatText of the style description, as prodName and chipText did before.

The other defaults stay as they are. The id falls back to "" when customerChoice is missing. The image URL prefers the PRIMARY crop's fullContentPath, falls back to the image's own path, and becomes "" when there is no image. Both OUT_OF_STOCK and ON_ORDER mark the item out of stock. available is true only for CatalogStatus.AVAILABLE, and an empty primaryCategoryId becomes null. The comment above the constructor should stop describing the reviews rule, since the mapper no longer applies it. Outside this file, every adapter, view holder or shared card mapper that reads the old field names needs updating. Those that used chipColor or showReviews need their own logic now. I'll have to search for these usages, because the compiler will only flag them once the model changes.

A mapper test should cover the following:
- a fully populated favourite, checking every renamed field;
- the four price values landing in the right PriceRange slots;
- the crop preference, path fallback and empty-image cases for imageUrl;
- both out-of-stock statuses;
- an empty primaryCategoryId mapping to null;
- a null favourites list mapping to an empty model, whatever FavoritesUiModel does with a null list;
- a null rating giving a null reviewScore, so callers can rely on that for hiding reviews.